When several ReadingFragment instances exist at the same time (one per date), they all register for the same broadcast action and share one global tag. A WeChat login or network broadcast then reaches the wrong or every reading page. Each reading page should respond only to broadcasts meant for its own date.

ReadingFragment currently sets CoreApplication.tag to the fixed string "reading" during setup. It then registers its NetworkChangeReceiver with an IntentFilter on that action. Every instance uses the same action, so nothing separates one page's broadcasts from another's. CoreApplication.tag is also a single global value, so whichever fragment ran setup last decides where responses go. I plan to build the tag from "reading" plus the fragment's date, so each page's filter is distinct. A fixed-string tag cannot tell the instances apart, and date is probably what already identifies each page.

The global tag can still be overwritten by a later fragment's setup. So sendToWX also sets CoreApplication.tag to "reading" + date right before it builds the SendAuth request. That way the login callback goes back to the fragment that started it. I still need to check whether date is set by the time setup runs, because a null date would produce "readingnull". I also need to check that whatever reads CoreApplication.tag to send the broadcast uses the current value. A test should open two reading pages with different dates, start a WeChat login from the first, and confirm that only the first page receives the result.